In IMHttpConnection, the loop that walks the network interfaces gives its loop variable the name NetworkInterfaceManager. That name is capitalised like a class and suggests a manager type that does not exist. The variable should get an ordinary lower-camel-case name so the code is easier to read, with no change in behaviour.

The loop goes through the Enumeration of NetworkInterface objects and stores each element in a local called NetworkInterfaceManager. It skips null entries, calls isUp, and only when the interface is up calls getName, catching SocketException. The name breaks Java naming conventions, since it is capitalised like a type. It also says "Manager" when the value is just one interface, so readers can mistake it for a static call on some class. I'll rename it to networkInterface, which matches its declared type and role. Renaming it to something shorter like nif is possible, but the descriptive name fits the surrounding code better.

This is purely a rename inside the for-loop scope, so the null check, the isUp guard and the exception handling stay exactly as they are. I should confirm that no other local in the enclosing method already uses the name networkInterface, to avoid shadowing. Behaviour doesn't change, so compiling and running the existing tests is enough and no new test is needed.